Before launching a WeChat mini program, the app compares the installed WeChat's supported API level against the bare number 620756993. This check is repeated in many screens. Nobody reading it can tell what the number means, and it can drift from the SDK's own definition. The check should use the SDK's named minimum for mini program support instead.

In HomeFragment, the mini program launch path creates an IWXAPI and checks isWXAppInstalled. It then builds a WXLaunchMiniProgram.Req only when getWXAppSupportAPI() is greater than the literal 620756993. The same literal appears in AddModuleActivity, ProductGroundingFragment, SchemeMineDetailActivity, SchemeSearchActivity and ProductSearchActivity, for both launch and share paths. The WeChat open SDK already exposes the threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that everywhere. I could add a project-level constant instead, but that just moves the magic number somewhere else.

I'll keep the strict greater-than comparison exactly as it is. I should check that the SDK constant's value matches the old literal. If it doesn't, the boundary moves and devices right at the threshold behave differently. A test or quick check should assert that the threshold value is unchanged. I also need to watch for name clashes with android.os.Build in any file that already imports it.